Every Robolectric job test class carries its own copy of a reflective @Before hook that clears PreferenceHelper's cached "sharedPreferences" store, so each test starts like a fresh device. This duplication is fragile: a new test class can easily forget it and inherit stale prefs. The reset should happen in one shared place instead.

Right now NotesJobsTest, like the other job test classes, has a newDevice() method annotated with @Before. It reflects into PreferenceHelper, makes the "sharedPreferences" field accessible and sets it to null. PreferenceHelper caches its store for the whole process. Without this reset, a test would see the store of the previous test's application. PreferenceHelperTest has the same line inline. Every class that builds a Host needs it. That makes Host the natural single point: it fetches the application through RuntimeEnvironment.getApplication(), so clearing the cache right there ties the reset to the fresh app. I'll move the reflection into a shared top-level helper next to Host. Host calls it as it creates its app, and PreferenceHelperTest, which has no Host, calls it from its own @Before.

Because each test class creates its Host as a field initializer, the reset runs once per test instance, before any test or @Before runs. JUnit creates a new instance for each test, so the timing matches the old hook. In NotesJobsTest I remove the method and the now-unused org.junit.Before import. In classes where PreferenceHelper was only referenced by the hook, that import goes too. A check worth keeping is that sign-in state does not leak between tests, for example in LaunchAndSignInTest.